The auth client suppliers in the connection and transport wiring are typed as Supplier<TradeHistory>, though they actually build AuthClient and CaptchaAuthenticationClient instances. The name misleads anyone reading the injection graph or injecting these suppliers. The bindings should carry the authentication client type so the types say what they hand out.

Right now CaptchaClientSupplierFactory implements Factory<Supplier<TradeHistory>>. Its static provideSupplier calls provideSupplierAuthenticationClient on the given TransportModule, passing the application and user agent getter. That method returns a lambda which builds a new AuthClient on every get(). ConnectionModule.createCaptchaAuthenticationClient likewise returns TradeHistory while constructing a CaptchaAuthenticationClient. The interface name has nothing to do with authentication, so the mismatch is naming rather than behaviour. I want every binding and consumer to use auth.AuthenticationClient.

Adding an alias or adapter type would leave two names for one thing, so I'm changing the type everywhere instead. The generated factory's generic type has to match the provider method exactly, otherwise Dagger's graph won't type-check. That means TransportModule, ConnectionModule, ConnectionHandlerFactory, AuthClientSupplierFactory and this factory all switch together. Other places that still import TradeHistory, including the auth package's own declaration, probably need a look too. Nothing at runtime should change: the @Named qualifiers stay the same, and each get() still builds a fresh client. A test should confirm the graph still compiles, and that two get() calls on the supplier return distinct AuthenticationClient instances.